When a user switches on a vehicle's auto lock in the vehicle manager and the backend answers with an error instead of the list of lock durations, the switch stays on and the error is never shown. The switch should turn off again, the backend's message should appear, and the vehicle's auto lock must stay off.

Today, checking the auto lock switch in a vehicle row starts a request for the available durations. The handler takes the first key of the response and goes straight to b.getJSONArray("Success"). When the backend answers with an "Error" key, that call throws. The catch block only prints the stack trace, so the row's switch is left checked even though nothing was turned on, and the user never learns why. My plan is to show the backend's "Error" text as a toast when that is the first key. Then, in the catch, I call Auto_Locks.setChecked(false), because any failure to get durations means there is nothing to choose from. Resetting the switch in the catch covers both the error answer and a malformed reply, instead of special-casing only the error path.

The test should make the backend answer "auto_lock" with an error and check the switch on. It should then wait for the "Auto lock is not available." toast and assert two things: the switch in row 0 is unchecked, and the vehicle's Auto_Lock is still "N". In the existing toggle-off test, the tail assertion on "N" stays as it is.